The hand-written view binder for the K-line chart trade fragment is built against a custom binding layer (its own ViewBinder and ViewFinder types). Sibling binders are being moved onto ButterKnife's internal binding API, and this one should follow so it compiles against the same interfaces. Its returned Unbinder also never clears anything: after the fragment's view goes away, the fragment still holds main_rl, mTabLayout and mKChartView. Unbinding should release those views and should fail clearly if it is called a second time.

Right now ChartTradeKFragment$$ViewBinder implements binding.ViewBinder, and its bind method takes a binding.ViewFinder. The nested ViewBinderUnbinder looks up three views in its constructor with findViewAsType, passing the expected class and a "field '...'" description, and assigns them straight to the target's fields. The class declares that it implements Unbinder but defines no unbind method of its own, and I find nothing that ever nulls the three fields. The sibling binders for ChartMappingKFragment, MainActivity and the TitleRange views are moving to butterknife.internal.ViewBinder and Finder, so this binder has to move with them or it will no longer fit the shared binding path.

The plan is to switch the imports and signatures to ButterKnife's ViewBinder and Finder, and to replace findViewAsType with findRequiredViewAsType. I keep the same ids, classes and description strings so any failure message still names the right field. I'm keeping the existing structure, where binding happens in the unbinder's constructor, instead of moving the lookups into bind itself. The other binders use the same shape, and keeping it keeps them consistent.

For unbind I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind loud instead of a silent no-op. After the check I null main_rl, mTabLayout and mKChartView, then clear this.target. This binder registers no listeners, so there is nothing else to detach. A test should bind against a layout that contains main_rl, tabs and kchart_view, check that all three fields are set, call unbind and check that they are null, then call unbind again and expect the exception. A layout missing one of the ids should fail at bind time.